In TbAwardPbnldNegInfo, equals() and hashCode() throw a NullPointerException when the bonus quantity (sBonusQty) or the transaction amount (sTxnAmt) is null. Records can have these fields empty, so putting such an object in a set or map, or comparing two of them, crashes. Both methods should treat these two fields as optional, the way the class already treats fields like sAprvUserid and sPbnldSumDate. Two objects that both lack a value should be equal and produce the same hash code. An object with a value should not equal one without, and the comparison must not throw whichever side is null.

In TbAwardPbnldNegInfo, equals() compares most fields with a plain `this.x.toString().equals(other.x.toString())`, and hashCode() folds in `this.x.hashCode()` directly. That assumes the field is always set. A group of fields (sAprvUserid, sAprvDate, sAprvTime, sPbnldSumDate and others) already has a null-aware form. For those, equals uses a ternary on `this.x != null`, and hashCode adds 0 when the field is null. sBonusQty and sTxnAmt still use the unguarded form.

The crash comes from sBonusQty and sTxnAmt being able to hold null. Whenever either is null on `this`, equals dereferences it and throws, and hashCode throws on any null sBonusQty or sTxnAmt. When `this` has a value but the other object doesn't, the unguarded `other.x.toString()` throws too. Equals and hashCode must never throw for a legal state of the object, so these two fields need to join the null-aware group.

I'll follow the ternary style the class already uses rather than switching to `Objects.equals` or `Objects.hash`. Keeping one idiom in a long generated-looking method makes it easy to scan, and it keeps the string-based comparison these fields already use. I'll change one detail from the existing nullable pattern: on the other object's side I'll use `String.valueOf(other.x)` instead of `other.x.toString()`. The existing guarded lines only check `this.x`. If `this.x` is non-null and `other.x` is null, they still throw. With `String.valueOf`, the other side becomes "null" and the comparison simply fails. The same gap in sAprvUserid and its siblings is worth a separate look, but I'm keeping this change to the two fields in question.

Edge cases by combination. Both null: the ternary takes the false branch, evaluates `other.x != null` as false, and does not return, so the objects stay equal on that field. `this` null and other set: returns false. `this` set and other null: the string comparison runs against "null" and returns false, unless the value's own toString() prints "null", which seems unlikely for a quantity or amount. Both set: behaves as before. In hashCode, a null field contributes 0, so two objects that are equal because both fields are null hash the same. Equality goes through toString while hashing uses the field's own hashCode(). That mismatch was already there and I'm not changing it.

Nothing outside equals and hashCode should need to change. Callers that already relied on these methods see the same results whenever the fields are set. Still, I'd check whether anything else in the class or nearby, such as a toString or copy helper, dereferences sBonusQty or sTxnAmt without a guard. The class probably has similar treatment for other optional columns.

A test should build pairs of TbAwardPbnldNegInfo with every other field identical and check four cases: both sBonusQty null (equal, same hash), only one side null in each direction (unequal, no exception), and both set to the same value (equal, same hash). The same four checks should be repeated for sTxnAmt. It should also confirm that hashCode() on an instance with either field null returns without throwing, and that such instances work correctly as HashSet members.